The add-delivery (return) presenter no longer lines up with the shared networking layer. The new API service has renamed its endpoints for bill detail, batch FIFO stock lookup, bill deletion and reverse-bill rejection. The response checker is now obtained through an accessor rather than a static field. Request builders are generic, and goods IDs are now numeric rather than strings. The presenter must build and behave as before against these APIs: loading bills, checking stock against FIFO quantities, saving, deleting and rejecting. The "return quantity exceeds stock" message should appear in the same prompt dialog used for the other validation errors.

Today this presenter calls the API service by its old endpoint names: `queryBillDetail`, `queryFifoNum`, `deleteBill` and, on the third-party host, `rejectBill`. Every response goes through `.map(ResponseChecker.INSTANCE)`. Requests are built with a raw `BaseReq`. The other presenters that move with this work, such as the scan-code and D-order presenters, are being moved onto the reshaped service layer in the same way. So this one probably stops compiling until it follows. The job is mostly mechanical. It does touch every network path in the class, though, so I want each call to map to the endpoint that does the same thing.

The endpoint mapping follows how the neighbouring presenters are being changed. Bill detail becomes `queryRisBillAndDetail`. FIFO lookup becomes `batchQueryFifoNum`, which the scan-code presenter also uses with the same `groupID`/`houseID`/`fifoDTOList` body. Deleting a bill in `batchAdd` becomes `deleteRejectBills`. Reject on the third-party host becomes `deleteStoreReverseBill`. The request parameter keys stay exactly as they are: `billID`, `groupID`, `billIDs`, `billStatus`, `itemType`, and so on. `ResponseChecker.INSTANCE` becomes `ResponseChecker.instance()` in each chain, and the `Precondition::getData` steps after it stay. I'll type the request locals as `BaseReq<String, Object>`. That matches the builder's generic form and removes raw-type use. I'm not adding a local wrapper around the checker. That would add a second way to do the same thing when the scan-code presenter calls the accessor directly.

The goods ID change matters most for behaviour. In the stock-check handler, the FIFO results are put into a `HashMap` keyed by `getGoodsID()`. If that getter now returns a `Long`, which is probably the case given the D-order presenter makes the same switch, the map has to be `Map<Long, DeliveryGoods>`. The existing comment describes the keying: one stock entry per goods ID, with the last batch returned winning. I'm keeping that keying as it is here rather than redesigning it. I still need to check that the code reading from this map looks up with the same `Long` from `getGoodsID()`. A mismatched key type, or a lookup with a string or a primitive that boxes differently, would quietly return null and skip the stock comparison.

The stock-exceeded path currently calls `view.showStockError(...)`, after appending "\n退货数量大于库存数量，请调整！" to the accumulated errors. The other validation branches in the same method already call `view.showDialog(new UseCaseException("提示", ...))`. Using that path here keeps the messages consistent and drops this presenter's need for a dedicated view method. `showStockError` may become unused in the view contract, and that needs a look. Only the first failing check is still reported, so the order of stock, then zero quantities, then missing reasons is unchanged.

Other places to check: the `DeliveryGoods` getter type, every other use of `getGoodsID()` in this class, and the view implementation if the contract changes. It is also worth confirming that `queryDictionaryList` keeps the signature this class already calls. Only its checker call changes here.

For tests, I want to pin down three things. First, the stock check flags a line whose return quantity exceeds the FIFO quantity for its goods ID, with numeric IDs. Second, that error arrives through `showDialog` with the title "提示" and the message ending in the stock sentence. Third, `reject`, `batchAdd`, bill loading and FIFO lookup each call their new endpoint with the same request keys as before. A failed response should still surface through the checker, and the loading indicator should still be hidden in `doFinally`.